The permissions screen code refers to its helper classes by long positional names such as PermsKt$PermissionsScreen$2$1$1$1 and PermsKt$PermissionsScreen$2$1$1$2. Nobody can tell from these names what each class does. That makes the screen hard to follow and easy to break. These helpers should get names that say what they are, without changing how the screen behaves.

In the PermissionsScreen LazyColumn builder, the header comes from PermsNoteKt.getPermsHeader(). After it come one item per permission row and then a footer. The row and footer contents are classes named only by nesting position. The DisposableEffect that adds the lifecycle observer also returns a positionally named onDispose object. Judging by its constructor call, that object takes the owner and the observer, probably to remove the observer again. Other code calls these classes too: ContextSupplier calls openAppSettings on the footer class, and DeferredScreenAction calls onAllowClick on a nested row-card class. A per-file alias would not help, so renaming the classes themselves is the cleaner fix.

I'll rename the row content to PermRowItem, the footer to PermsFooter, the inner card to PermRowCard and the dispose object to RemoveResumeObserver. Constructor arguments and the ComposableLambdaImpl keys stay exactly as they are. Every reference needs updating, including the ones in files I haven't opened yet, so I still need to search for the old names. A test should check that the permission rows, the Allow click, the open-settings footer and observer removal on dispose all still work.